The chat screen misbehaves after it has been open for a while. Incremental fetches of new messages, triggered by the periodic refresh or by an incoming broadcast, reuse the page counter left over from earlier fetches, so later fetches can start at the wrong page and skip or miss messages. Every time the list is rebuilt, another scroll handler piles up on the recycler view, so scrolling fires "load earlier" logic several times. Sending the first message in a conversation that has no job id yet does not refresh the list properly. Each of these should work the same on every run.

Today retrieveMessageOffsetTask walks server pages using the field offset_page. After each response it checks whether totalPage is greater than offset_page, and if so it increments offset_page and calls itself. The comment already admits that the value carries over to later calls. Nothing resets it. The runnable that calls retrieveMessageOffsetTask with the LatestMsgId from MessagesInfoTable, and the broadcast receiver that does the same, both start from wherever the last walk stopped. If an earlier walk ended on page 3, the next one starts past page 1. If totalPage is now no greater than that stale value, no further pages are fetched at all.

I will reset offset_page to 1 at each of those two call sites, right before the call, inside the null check on the info row. I won't reset it inside retrieveMessageOffsetTask itself, because that method is also the recursive step, and resetting there would break the page walk. Resetting in the callers keeps the recursion intact. I'll reword the comment so it says that callers set the counter back to 1 before a new fetch. Any other caller of retrieveMessageOffsetTask still needs a look to see whether it needs the same reset.

The scroll problem comes from the list setup method, which adds a new anonymous OnScrollListener to chat_recycler_view every time it runs, and it runs on every reload through init. The listeners stack up, and each one calls adapter.setLoadEarlierMsgs and the related logic. I'll keep the listener in a field. Before creating a fresh one I'll remove the previous listener if it is not null. Calling clearOnScrollListeners would also work, but it would remove listeners that other code might attach. Tracking our own listener is narrower.

For the send path, after a pending message succeeds, the code deletes the MessagesPendingTable row and calls init(jobId) to replace the optimistic row. When jobId is null, which is probably a brand-new conversation, init has nothing to key on. In that case I'll call retrieveMessageTask to fetch the list from the server, and keep init(jobId) otherwise. I'm assuming retrieveMessageTask sets jobId and eventually rebuilds the list. That is worth confirming.

For tests, I want two incremental fetches in a row, where the first walks several pages: the second should request page 1 first. A broadcast arriving after a multi-page walk should also start at page 1. Rebuilding the list several times should leave exactly one of our scroll listeners attached, and the scroll callback should fire once per scroll. Sending a message with a null jobId should trigger the server fetch and not init.